DetailTest carries its own private helper for tapping a row in the grammar list, and it duplicates the row-tap logic already buried inside the shared openDetail helper in the test base class. The tap behaviour should live in one place that every test can reuse. Then a change to how rows are tapped only needs making once.

Right now DetailTest has a private clickRow(list, row). It looks up the grammarLV ListView, calls performItemClick(null, row, row) and returns the list, so the caller can read the next started activity from its shadow. AppTestCase.openDetail does the same performItemClick call inline and then calls next(list). That is two copies of one step. The test in DetailTest needs the tap without next() because it builds GrammarDetailActivity itself through Robolectric.buildActivity, pauses it and checks getProgress. So it can't just call openDetail.

I'll pull the tap out into a protected static tapRow in AppTestCase that returns the list. openDetail then becomes next(tapRow(list, row)), which keeps its behaviour. DetailTest drops clickRow and calls tapRow in both places, for the unit list and for the favorites list. Its ListView import may become unused, which I still need to check. The existing assertions, "2,1" after paging and "" after opening from favorites, should still pass unchanged.